The game-table code is cluttered with needless conversions. Every repaint casts the table's display to Canvas, even though the display is already a canvas, and the file imports Canvas just for that. Card indices are written into outgoing packets by wrapping each one in an Integer object only to get its byte value back. That allocates objects on a constrained device for nothing and makes the code harder to read. Tidy this up so behaviour stays exactly the same: repaints happen in the same cases, and packets carry the same bytes. The main canvas class needs the same kind of cleanup.

In this class, every handler that changes visible state ends with `((Canvas) display).repaint()`. Some do it unconditionally. Others do it only under `(!observer && !exitPending) || forceRepaint`. The same handlers also reach straight into `display` for `turnActive`, `actionButtons`, `seatCardsTimer` and `layoutHand()`. So `display` is probably already typed as the concrete canvas class, which extends Canvas. If so, the cast is a no-op that compiles to a redundant checkcast. The `javax.microedition.lcdui.Canvas` import exists only to support it.

The packet-building code calls `packet.write(16+j, new Integer(handCards[i].cardIndex).byteValue())`, and there is a similar write at offset 12 for the single raised card. `Integer.byteValue()` is defined as a narrowing primitive conversion of the int. A plain `(byte)` cast gives the same result, including for any value outside the byte range. That means the packet contents can't change, and an Integer allocation per raised card goes away. I considered keeping a helper for this, but a cast is the idiomatic form and needs nothing new.

I'll write `display.repaint()` directly and drop the import. If `display` turns out to be declared as something that lacks `repaint()`, the compiler will say so, and I'd have to fix the field type rather than keep the cast. Every repaint condition stays as it is, including the two repaints in the seat-status handler, the one inside the loop and the unconditional one after it, and the early-return warning path that calls `showWarning(5)`. I'm not touching the neighbouring `System.out.println` debug output either. The canvas class gets the matching cleanup. The `(Widget)` casts on `actionButtons[1]` and `buttons[0]` before reading `.enabled` are redundant if those arrays hold Widget subclasses, which the direct `.setEnabled` calls suggest. The `(int)` casts on hex colour literals are redundant because the literals are already ints.

A test should pin down the observable outcome rather than how the code is written. The packet that carries raised cards should contain identical bytes at offsets 16+j and at 12 for a range of card indices, ideally including the largest index the game uses. The repaint logic should still fire in exactly the observer, exitPending and forceRepaint combinations it does today. Beyond that, a clean compile is the main check.